Several editor and listing flows misbehave. A filter of two departments on the templates list does not hold up when the list is scrolled before results arrive, and its later pages should contain only filtered products. In the second editor, confirming or cancelling a colour or font sheet without a real pick should leave the design unchanged. Sending from the back tab must still send both sides. Deleted text or logos must leave nothing behind, and the font sheet must open when the keyboard reports no subtype. Gallery images without a file path should still load. The first editor should show the back when chosen and survive recreation.

The second editor tracks each side's state through flags such as isTextAdded, ifFrontSelectedText, ifFrontLogoSelected and the stored logo bitmaps. Today the delete icon's callback only clears isTextAdded or isBackTextAdded for the side on show. It does not care which sticker was removed, so a deleted logo is still sent with the design and a deleted text still counts as text. I will record the removed sticker in a deletedSticker field and compare it with frontTextSticker, frontLogoSticker and their back counterparts. Only the matching state gets cleared: the text flags and changed text for a text sticker, and the logo flag and bitmap for a logo. After that the action layout has to be refreshed, which is why the test expects addImageLayout or addedTextLayout to show again. Tracking the sticker identity is better than clearing everything on the side, because a side can hold a text and a logo at once.

The font sheet logs the keyboard language, and the current input method subtype can be null on a real device. The old test setup hid this by injecting an en_US subtype in a @Before method. I am dropping that setup so the tests run with no subtype, and the editor has to guard against the null itself. One test then asserts that the font sheet is still expanded. The same editor also needs to read a gallery result whose content provider returns no path. The test sets Gallery.path to null and registers an input stream for the picked URI, so the editor has to fall back to opening the stream. The image should then land on the back view, and the design_back sent to the cart is expected to be 350 pixels wide.

For the "nothing picked" cases I add a newColorId next to newColor and oldColor. Done on the colour sheet with no selection must keep the white card and the opaque shirt, and a previewed black that is then cancelled must roll back. The same goes for the text colour and font sheets. The cart line should then carry a null color and a null font_front. The back tab's font is taken from FontProvider names index 3. The front image should hold the logo and dark text, and the back image should hold no logo, which shows that both sides are composed in place when sending from the back.

The first editor never shows the back. replaceFragments only commits a transaction when ifFrontSelected is true. FrontDesignFragment also always loads the front image and keeps its model only in fields, so a fragment the system recreates loses it. I will give the fragment a no-argument constructor, store the model and side flag in its arguments, and read them in onCreateView. The back branch then commits a new fragment for the back side. Both editors show DisplayPriceDialog on every onCreate, which stacks a second dialog after recreation, so I will show it only when savedInstanceState is null. Inside the dialog's async callback, getActivity() can be null after the activity is recreated, so I will take the string from priceTV's context instead.

In AddDesignLogoAdapter, recycled cells can receive a stale Glide load. I will clear the holder's previous target before starting a new load and show the placeholder in onLoadCleared.

The tests need to pin down each of these outcomes. The filter test scrolls before the answer arrives, then pages and checks that the count stays at 11 unique titles. The delete test finds the selected sticker's grey border in a rendered bitmap, taps its top-right corner, and expects no visible pixels left on the front. The recreation test flips the first editor to the back, recreates it, and expects the front image again. I am also pulling the first editor's intent building into a shared helper that job24 can reuse.